The fragment factories for stock detail, chart, order book, news, alerts and others take their fragment provider as `l.a.a<...>`. That type is unclear and does not say what it is. These classes implement `dagger.internal.Factory` and should accept the standard injection provider type `javax.inject.Provider`. This keeps the wiring readable and consistent with what callers and Dagger normally pass. No behaviour should change.

Right now `IncorporatedStocksFragmentFactory` stores a `l.a.a<YFinStockDetailFundIncorporatedStocksFragment>` in its `fragmentProvider` field and takes one through its constructor. `get()` copies that field into a local of the same unclear type before calling `fragmentProvider.get()`, so the type also appears there. The class already implements `dagger.internal.Factory`, and the only thing used on the provider is `get()`. So `javax.inject.Provider` should work in all three places: the field, the constructor parameter and the local in `get()`. The rest of `get()` stays as it is, including the `Objects.requireNonNull(module)` call and the "view" label check. I'm not adding a wrapper or alias for the old type, because that would keep the unclear name alive when the standard interface expresses the same contract.

The same swap applies to the sibling factories: fund incorporated stocks, chart, order book, overview, news, affinity, holder, alert list and industry search. Otherwise the module wiring would mix the two types. Whatever builds these factories probably passes `l.a.a` instances today, so those call sites still need a look to confirm they now hand over a `javax.inject.Provider`. The test to write is that each factory builds with a `javax.inject.Provider` and `get()` still returns the provided fragment unchanged.